When the SDK is disabled, the in-app controller keeps behaving as if it were on. It still hands self-handled campaigns to the app and still puts campaign views on the current activity. A disabled SDK should surface no in-apps, neither self-handled nor shown by the SDK, so that turning it off actually stops in-app delivery.

Today `getSelfHandledInApps` starts from the current screen name. It evaluates the stored campaigns and returns the eligible ones with their payloads. `show` takes the current activity, loads the campaign JSON from the repository, maps the payload and displays it. Neither path asks whether the SDK is enabled. Other paths, such as foreground opening or campaign evaluation, can therefore still put an in-app on screen after the SDK has been turned off. I'm adding a check of `UploadChecker.isModuleEnabled(context, sdkInstance)` at the top of both. The getter returns an empty map when the check fails, and `show` returns without doing anything.

I put the guard in `show` itself, not in each caller, so every route to a view passes through it. That includes `eligibleCampaign(...)?.let { show(...) }` and any other callers. Because the check runs first, a disabled SDK never reads the activity, the repository or the screen state. Analytics is getting a similar enabled check, but through `JsonUtils.isSdkEnabled`. I should still look at whether the two checks agree. Tests should cover two cases with the SDK disabled: `getSelfHandledInApps` returns empty even when eligible campaigns exist, and nothing is shown or counted as shown. With the SDK enabled, both should behave as before.